The yearly-fares and month-fares tests press their views with performClick(), which fires the listener even when the view would not take a real touch. They should tap the way a user does, so that a hidden, disabled or covered month card or day cell fails the test.

Today EtwYearlyActivityTest clicks the next month's card and then the month screen's first day cell with performClick(). That only calls the click listener. It does not care whether the view is shown, laid out or enabled. The test can pass while a user on a device could not reach the screen at all. The other tests in this suite are moving to Seen.tap, which the home test already uses for the bottom navigation. Using it here keeps the suite consistent, and each step is checked as a real tap. I use the overload that takes a view, because both targets are already in hand: nextMonth, and days(month).getChildAt(0).

The assertions on the started activities stay the same. Tapping the month must still start EtwMonthActivity with position 1, and tapping the day must still start EtwPaxSelectionActivity. The month screen's days are waited for with MainLooper.runUntil before the tap. I still need to check that Seen.tap idles the looper as it needs to. I also need to check that it accepts a RecyclerView child that the list has laid out but that is not yet attached in some other way.